Deleting addresses from the address list sends its request through its own inline flow, separate from the shared repository-backed request bodies the other address and account calls are moving to. Deletion should go through that same shared path, with the success handling unchanged.

Today the delete action in AddressListViewModel turns the selected value into an id string. It then wraps addressSource.api.deleteAddress(addressIds) in an inline flow, runs it on Dispatchers.IO, and passes it to FlowHelper.asResult and CategoryPager.launchRequest. AddressEditViewModel and LoginViewModel are moving their requests into the multi-body suspend lambda n0_2 in androidx.lifecycle, which now extends SuspendLambda and Function2. Deletion should follow the same pattern rather than keep its own lambda.

I build n0_2 with addressRepository, the id string, a null completion and kind 12. I cast it to suspend FlowCollector<Any?>.() -> Unit and hand it to flow. Everything after that stays the same: flowOn(Dispatchers.IO), asResult, and onSuccess going to ProfileResultHandler(this, 1). The cast is unchecked, so I need to confirm three things. First, that kind 12 really performs the delete call and emits its response. Second, that it is still handled in n0_2 and not among the kinds moved out of the build. Third, that addressRepository exists on this view model. I also need the FlowCollector and n0_2 imports. A test should check that deleting calls the delete endpoint once with the joined id string, on IO, and that the success handler receives the response.